The SD unmount and eject handling compares the storage type against a bare literal 0. That makes it unclear that the checks mean "playing from the SD card". Readers and maintainers should see that intent clearly in the code, with behaviour unchanged.

In the listener, both the unmount path and onSdEject use State.getStorageType() == 0 to decide whether current playback reads from the SD card. The unmount path calls sdUnmount when that is true. onSdEject refuses the eject and shows a toast, except when State.getState() is State.FINISHED_PLAY. The comment there even talks about "storage type 0", which shows the magic number leaks into how people describe the rule. I want both conditions to compare against the named constant State.STORAGE_SD instead of the literal.

This only works if State.STORAGE_SD exists and equals 0. I still need to confirm that in State, and add it there if it is missing. Other places that compare storage types with raw numbers probably deserve the same treatment, but I'll check them separately. Behaviour must not change. A test should pin that eject is refused during SD playback except in FINISHED_PLAY, and allowed otherwise.